The island quote callback passes a raw integer, 2131231421, as the placeholder image when it builds the jump share quote. That number is a resource id nobody can read, and it breaks as soon as resource ids are regenerated. It should refer to the intended placeholder drawable by name.

In IslandQuoteCallback, the success path builds an HtmlSnsQuote through instOfJump. It passes the title, the replaced link, the island's cover URL for the logged-in user, and the literal 2131231421. That literal is a generated drawable id. Nothing at the call site says which image it is, and the value holds only as long as the resource table happens to assign the same number. The other files in this sweep replace the same kind of hard-coded ids with R references in their adapters, dialogs and toasts, so I am doing the same thing here.

The fix is to use R.drawable.image_placeholder and import com.seldetia.app.R. I pick a named reference rather than keeping the number with a comment, because only the R constant follows the resource when ids shift. I still need to confirm that image_placeholder is the drawable the old number pointed to, so the shared quote keeps the same fallback image. A test should check that the ShareEvent posted on EventBus carries a quote whose placeholder equals R.drawable.image_placeholder.